The FEA repository is hard to read and maintain. Its reactive code uses cryptic type and operator names (k_2, l_2, n0, V, K, o, w_2.d and so on), so nobody can tell at a glance what a chain does. The exchange model classes also come from an unclear package. I want the class written against the standard RxJava 2 and OkHttp API names, with the exchange model imported from the app's payment model package. Behaviour must stay the same. The two Swift entry points should get clearer names, fetchSwiftRequisites and createSwiftStream, and their callers must be updated.

Right now every call in FeaRepository builds a chain on a type called k_2, and flatMap targets return l_2. The operators are opaque: n0, V, K, o, P0, and in filterEditHistory also f0, S, H0, h1 and O. From how they are used, k_2 is Observable and l_2 is ObservableSource. n0 is map, V is flatMap, K is doOnNext, and o is compose, since it takes scheduler.apply() and ioSchedulers.apply(). m0 is just. w_2.d("text/plain") builds the media type for RequestBody.create, so it is MediaType.parse. The code works, but it can't be reviewed, and a wrong guess about an operator would go unnoticed.

My plan is to switch to io.reactivex.Observable and ObservableSource and give every operator its real RxJava 2 name. The other repositories moving in step with this one, such as the templates repository and StatementsLoader, use the same mapping: K becomes doOnNext, n0 becomes map, o becomes compose, and t0 becomes onErrorReturnItem. So the mapping stays consistent across the codebase. I'm keeping the structure of each chain as it is rather than restructuring it. The auth caches (paymentsAuthCache.wrap, contractAuthCache.wrap), the FallbackSource for "P24FEA_Swift", and the choice of scheduler versus ioSchedulers per method all stay exactly as they are. getPaymentsCounter keeps applyWith(false). Changing any of that would mix a behaviour change into a readability change.

filterEditHistory needs the most care. The chain becomes Observable.fromIterable over the history, then filter(hasType), sorted(), toList().toObservable(), doOnNext(request::setEditHistory), map back to the request, and subscribeOn(Schedulers.io()). The old scheduler came from sc.a_2.c(), and I'm reading that as the io scheduler. sorted() relies on the history entries having a natural ordering, as the existing sort already did. A null history still returns Observable.just(request) unchanged. The three auth flows in the constructor still share the "fea" ext-auth module. They only change names: map to extractData, then flatMap to requestPayments, requestOrders or requestAuth, with doOnNext for the EKB logging.

There are other changes to make. ExchangeDocument and PaymentStatus now come from app.payment.model, so that package probably needs the classes in place. I'm renaming getSwiftRequisites to fetchSwiftRequisites and getSwiftSource to createSwiftStream, so every caller has to be found and updated. wrapSwift keeps its name but now takes an Observable<ResponseBody>. Callers of the other public methods now see Observable in the signatures, which should line up with the interfaces and interactors that are switching at the same time. PaymentsInteractor still calls .P0 on the repository observables, so whatever type PaymentsRepository returns needs a look there.

Nothing in the request maps changes. The date format still uses Locale.US with "dd.MM.yyyy", getContracts still sends states "c" and "m", and getRequests still sends the "offSet" key. createRequest still fills the payment ids before logRequestCreated runs, and signRequest still logs from the raw Response before it takes the body.

Tests should pin down the following. filterEditHistory drops entries with no type and sets the filtered list back on the request. A null edit history passes through untouched. sendRequestText and signRequest send a text/plain body. getSwiftRequisites' replacement still maps through swiftMapper. copyDocument logs only for ExchangeRequest documents. A test with a mocked api that checks each public method still emits the same value through the auth wrapper would catch any operator I mapped wrongly.